The pool play setup screen reads its data from the wrong places. The source tournament data for the selected division comes from a lookup that is not the division lookup. The coed setting and the cutoff entry size are probably wrong too. When a pool play has a cutoff, the entry size should come from the source pool play's completed matches, not from its team entry size. The stepper change listeners also declare a parameter they never use. The screen needs to show correct values for each division.

Right now `poolPlaySetup` is built from `game.testEvent(matchId)`. Going by its name, that does not return the division's `TournamentData`, so every value derived from it can be wrong. This includes the cutoff lookup through `findPoolPlayById`. I'll switch it to `game.getDivision(matchId)` so the setup comes from the actual division. `isCoed` currently calls `game.getDivision(matchId)?.coedSplit` with a fallback to `game.coedSplit`. Since `getDivision` now serves as the `TournamentData` source, I'll use `game.findDivision(matchId)` there. The `?.coedSplit ?: game.coedSplit` fallback stays, so the game-level value still applies when `poolPlay?.published` is null and no division is found. I still need to check in the game class that `findDivision` is nullable and exposes `coedSplit`.

In the team-size getter, when `poolPlay?.hasCutoff()` is true, the size comes from `teamEntrySize` on the source pool play. I'll take `completedMatches` from that same source instead. The existing fallback to `game.getDivisionGameType(matchId).playersPerTeam()` still covers a null result. That means a cutoff whose source pool play can't be found still falls back to the game type's players per team. I should confirm that `completedMatches` has a type that fits `size`.

The four stepper listeners, `teamSizeStepper`, `numTeamsStepper`, `poolCountStepper` and `matchesPerEntryStepper`, each declare `newValue: Int` but only call `updateDescription()`. I'll drop the unused parameter and use the implicit lambda form. The listeners still attach after the stepper values are set, as the comment there says. A test should pin down three things. `poolPlaySetup` should resolve to the division data for `matchId`. A cutoff pool play should report its source's completed matches as the size. A missing division should fall back to the game's coed split.